When the game screen gets error code 4003, a toast shows the server message and the screen closes. The toast's duration is passed as a bare `1`, which is hard to read. The call should state plainly that it is a long toast.

In the error handling of GameModeVpWrapper, code 4003 calls ToastUtils.showToast with frag.context, the server's it.msg and `length = 1`. It then pops GameModeFragment through NavManager. The literal 1 only means "long" if ToastUtils passes it straight to Android's Toast, where LENGTH_LONG is 1. I still need to check how ToastUtils reads the parameter. If it maps values its own way, the named constant could change the duration. On the platform's numbering, the toast stays long and the behaviour does not change.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That states the intent and ties the value to the platform definition instead of a magic number. Other showToast calls in the project probably use literals too and could be cleaned up the same way later. A test or manual check for 4003 should confirm that the message still shows as a long toast and that the fragment is still popped.